When the partner stands diagonal to the player, it should head for the tile behind the player only if that tile is free. Today, when the player faces up, left or right, a taken tile behind the player is not noticed, so the partner can walk toward a spot that is already occupied. The partner should respect occupancy for every facing.

In ActorStateMachine, the follow logic switches on the player's facing in currentLayer[0][5] and picks a target tile next to the player, stored in slots 18 and 19. Each branch checks levelMap at that target tile against heightLimit. But in cases 0, 2 and 3 the occupancy check looks at occupancy[y - 1][x], not at the tile the branch targets. Case 0 targets y + 1, case 2 targets x + 1, and case 3 targets x - 1. So the occupancy test is checking the wrong cell, and only the height test really guards the choice. The fix is to index occupancy with the same coordinates the branch is about to write into 18 and 19. Case 1 probably already checks y - 1 for a target of y - 1, but I still need to confirm that.

In PlayTest, I want one case per broken facing. I pause the game, put the player on the cross aisle at row 20 and the partner diagonal to it at (5,21), and clear partner slots 12 and 13. Then I mark the target tile with emptyMarker. After running briefly, the partner must still be in column 5 and slot 12 must not be 3. I reset the marked tile after each case.